The list item types in the SybeNix news view model, and in the adapters, loaders, callbacks and entities around it, are written against an unclear short type, `a`, imported from a package path that means nothing. That makes the multi-item list code hard to read and maintain. These places should name the adapter library's real multi-item entity type, so readers can see what the lists hold.

Right now `SybeNixViewModel` holds `newsLiveData` as a `MutableLiveData<ResultState<List<a>>>`. When the response code is 0, it builds an empty `arrayListOf<a>()`. It wraps that list in a `Ref.ObjectRef` and passes it to `SybeNixListCoroutine` on the main dispatcher. The other codes go to the else branch. The type `a` is imported from an unclear package. From its use as the item type of `BaseMultiItemQuickAdapter`, it is the adapter library's multi-item entity interface. I am swapping it for `com.chad.library.adapter.base.entity.MultiItemEntity` and leaving the runtime logic alone. The page size of 10 stays, and so do the unchecked request and the coroutine handoff.

This is a type rename across the codebase. A local typealias would only hide the problem, so I am changing the signatures that share the type instead. `SybeNixListCoroutine` and `SybeNixContentCoroutine` need the new `Ref.ObjectRef<ArrayList<MultiItemEntity>>`, or the call here won't compile. The same goes for the entity classes that implement the interface, `SybeNixAdapter` with its load-more module, the home goods loaders and callbacks, and `MatchSoccerViewModel`. Observers of `newsLiveData` elsewhere probably still use `List<a>` and need a look. Nothing changes at runtime, so the main check is that the project compiles. A useful test would show that a successful response still posts items in the same order, with types 1 and 2 cast correctly by the adapter.